On the "my posts" screen, triggering load-more before any post has loaded crashes the app with an index error. It should fetch the first page instead. Also, after refresh or load-more fires its request, the countdown timer should stop completely rather than leave its background thread lingering.

GetNetMyLoadMore reads items.get(items.size()-1).getPid() as the paging cursor. When items is empty, that is get(-1) and it throws. So if the first fetch failed or the user pulls up too early, load-more crashes. I pass a null cursor when items is empty and a real pid otherwise. I am assuming PostFront.postList treats null as "first page", which probably holds but still needs a check. I use the same guard in CollectionActivity and in both PersonInfoActivity paging methods.

In each TimerTask's run, the bare cancel() call only cancels that task. The Timer and its thread stay alive after netThread or loadMoreThread starts. Calling timer.cancel() instead discards the whole timer, which ends the repeats and the thread with them. The timer variable must be reachable from inside the anonymous task, so I will check how it is declared. A test should show two things. Load-more on an empty list does not throw and sends a null cursor. Each worker thread is started exactly once, and the timer stops after that start.